The report-settings popup and several other screens call string helpers through a class named `d0`, with methods `b`, `c`, `d`, `e` and `a`. Nobody can tell what these calls do without looking them up. They should use readable names for formatting, resource lookup, emptiness checks and equality, and the displayed text should not change.

In `ReportSettingPopup`, the countdown's `onTick` sets `tvClose` with `d0.b(d0.c(2131887076), millisUntilFinished / 1000 + 1)`. From the call sites across files, the meanings seem clear enough. `c` fetches a string resource, `d` fetches a resource with format arguments, `b` formats a pattern, `e` tests for emptiness, and `a` compares for equality. I'll move these to `StringUtils.getString`, `StringUtils.format`, `StringUtils.isEmpty` and `StringUtils.equals`.

This is a rename only. The rounding-up arithmetic (4998 ms shows 5) stays as it is. So does the raw resource id 2131887076. I'm tempted to replace that id with an `R.string` reference, but doing so would need checking against the resources, so I'll leave it.

I need to swap the import in each file too. `OrderListFragment` still imports `d0` next to the new import, so I should check whether it has any remaining `d0` calls before removing that import. A test should confirm the close label shows the same text as before at a few tick values.